The traffic counters on the VPN service have names that say the opposite of what they hold. Outgoing PPP frames are counted as "download", incoming as "upload", and byte totals sit in fields named for times or retries. I want them named for what they actually count, with no change to the notification output, so the stats code can be read and maintained without guessing.

When this class sends a PPP frame to the stream, it adds the length to lastDownloadBytes and increments downloadBytes. When it hands an IP packet from the server to the interface, it adds to lastUploadBytes and increments layer2UploadBytes. The reporter then shows lastUploadBytes as the ↓ traffic figure and lastDownloadBytes as ↑, so the display is correct only because two wrong names cancel out. The same confusion appears elsewhere: connectTime is a running byte total, sessionStartBytes and uploadBytes are echo times feeding jitter, lastNotifyTime and layer2DownloadBytes are socket byte counts, and maxRetries and pendingActions are the jitter window and its samples.

I want a pure rename with no change in behaviour. That means this sender and receiver now update sentBytes/sentPackets and receivedBytes/receivedPackets. The field declarations in MainVpnService, the reporter, and the socket counters in MediaDataStream must move to the new names together. The other writers, probably the LCP and SSTP echo handlers, also still need a look so nothing refers to the old fields. A test should check that each notification slot still shows the same value as before, for example that received bytes appear under ↓, and that the per-interval counters are still zeroed after each report.